Our `JsonResponseCallback.onSuccess` overrides take a first boolean named `self`. The name says nothing about what the flag means, and it probably tells whether the response was served from cache. Readers of activities such as the group detail and category screens have to dig into the callback to learn that. The overrides should use a name that states the meaning, with no change in behaviour.

In this activity, the group-detail and first-place-order callbacks both override `onSuccess(boolean self, ...)` and only pass `self` on to `super.onSuccess`. Nothing else in either body reads it. The bodies use `info.result` to fill `groupDetail`, `groupOwnerId` and `noFirstPlaceOrder`. So the problem is readability only. `self` reads like a reference to the callback or the user, not like a flag about the source of the data. `MallCatagoryActivity` builds its callback with two extra `true` arguments, which are probably cache-related options, and that makes a clear parameter name more useful still.

I am renaming the parameter to `isCache` in every override and keeping the signature and the super call exactly as they are. This is a pure rename, so runtime behaviour cannot change. I also want to check the declaration in `JsonResponseCallback` itself and any other subclasses across the project, so the name is the same everywhere. No body may still refer to `self` after the rename. A compile is the real check. There is no logic to pin down in a test beyond existing behaviour staying the same.